The method that fills the weapon info window with a weapon's image, orbit, speed, range, target, skill and attribute is hard to read. It copies fields and filter constants into single-use local variables before every call, and the constructor does the same with the skin handed to each table. One comment also points at "line 84", which goes stale with any edit above it. Please make this code shorter and easier to follow, and make that comment refer to something stable. Nothing on screen may change: same texts, same images, same filtering, and the same exceptions for unhandled types.

Today the display method stores `this.weaponImage` in a local before looking up the card region. It then pulls the region's texture into `weaponTexture`, puts `b.a.a.e.p.a.Linear` into `linearFilter`, and only then calls `a(linearFilter, linearFilter)` and sets the drawable. Each of the four orbit cases repeats this with `orbitTexture` and `orbitFilter`. Before each switch or if, the target label is copied from its field into a local (`orbitImage`, `speedLabel`, `rangeLabel`, `targetLabel`, `skillLabel`, `attributeLabel`) and used once after it. The constructor does the same with `skin`, `headerSkin` and `statsSkin`, each taken from `d.e.f.c.a()` and passed straight into a new `d.e.d`.

None of these locals does any work. Each is assigned once and read only in the statement that follows, so the reader has to track names like `orbitFilter` that mean nothing more than the constant. I plan to inline them. The filter call becomes `region.e().a(Linear, Linear)` on one line, each label or image is set through its field after the switch, and each table is built directly from `d.e.f.c.a()`. I am keeping the `orbitRegion`, `weaponRegion`, `orbitDrawable` and key/text locals. They are used more than once or are assigned inside the switch branches, and keeping them avoids restructuring the switches. The code also suggests merging the Random and High cases, since they load the same "orbithigh" region. I am not doing that here, because the comment already documents the sharing and I want this change to stay a pure readability pass.

I need to check that evaluation order and call counts stay the same. `d.e.f.c.a()` is still called once per table and in the same order, so the three tables get skins exactly as before. The one ordering change is when the fields are read. The image and label fields are now read after the region lookup or the switch, not before it. That only matters if one of those calls reassigns the field, and nothing in the lines I am touching does, so the result should be the same. When an unknown orbit, speed or range value reaches `default`, it still throws `kotlin.NoWhenBranchMatchedException` before its image or label is set. Skill and attribute types that are not listed still fall to their defaults and get an empty label. The level check against 1000, the `levelUpButton` comparison of required against owned count, and the "duration/sec" text are all left as they are.

The comment above the owned/slash/required cells currently says the order matches what "line 84" compares. Line numbers drift as soon as anything above changes, and this refactor itself shifts lines. I am rewording it to refer to the "owned/required" pair that showWeaponInfo compares. That comparison is the `levelUpButton` line, which is probably in the same method as the first block I am editing, so I should confirm the method name before finalizing. No other file or caller needs to change, since no signatures or field types change.

I am leaving in place the types whose names are unclear, such as `b.a.a.i.a.b.F` for the header and stats tables while `table` is a `d.e.d`. Cleaning those up belongs in a separate change.

A test should set up weapons with each orbit, speed, range and skill value and an attribute value, plus both piercing and non-piercing. It should check that each label gets the expected bundle string, that the weapon and orbit images get drawables from the expected regions, and that those regions' textures are set to Linear filtering. It should also check that an unhandled orbit, speed or range value still throws `NoWhenBranchMatchedException`. Finally, it should check that the level-up button state follows required > owned, with equal counts giving false, and that three tables are built from the skin provider.